The codebase has its own one-argument callback interface, EventCallback, alongside Kotlin's standard single-argument function type. This makes callers and implementers interoperate awkwardly. Replace uses of the custom interface with the standard function type across the project, so every callback shares one type.

In ActivityResultObserver, the onActivityResult field is typed as EventCallback, while the constructor takes an ActivityResultListener. Elsewhere, FunctionAdapter, RouteOrderHandler, CsvLogExporter and the binding inflaters implement EventCallback. Presenters expose getters that return it, and ThrowableHandler and MultiTextWatcher cast to it before calling invoke. Because EventCallback is separate from kotlin.jvm.functions.Function1, a Kotlin lambda or function reference can't be passed straight through without an adapter.

I'm choosing to switch everything to the standard type rather than make EventCallback extend Function1. Keeping a parallel interface would leave two types to keep in sync, so it makes sense to drop it entirely. For this file, that means removing the EventCallback import, importing Function1, and retyping the field. The constructor's ActivityResultListener parameter stays as it is.

Every site that casts to EventCallback or returns it must move to Function1 at the same time. Otherwise a casting site like the one in ThrowableHandler would fail at runtime with a ClassCastException. Function1.invoke returns Object, and implementers probably return Unit.INSTANCE, which is why several of those files import kotlin.Unit.

A test should pass a plain Function1 into the observer and check that it is invoked with the result.